Several screen tests that open the track-info dialog each carry their own copy of the same logic. That logic reads the title and whichever of the artist, album, year, shoutcast and description sections are visible. The copies can drift apart. Tests should read the dialog's shown text one shared way, so that every screen is checked against the same rule.

In Audio510724Test the dialog check builds a string from the title_text view. It then appends, with a "|" separator, the text of each of artist_text, album_text, year_text, shoutcast_text and description_text, but only where the view is VISIBLE. The other screen tests are moving their HTTP setup onto the shared Host helper (Host.serve with its proxy), so Host is becoming the common test utility. The dialog reader belongs there as a static method that takes the Dialog and returns the joined string. I'm not putting it in a base test class, because these tests don't share one.

It has to keep the exact order and separator so existing expected strings still match. Hidden sections must be skipped, not printed as empty. Host needs imports for Dialog, View and TextView. Each test then swaps its inline loop for a call to the helper, and its assertions stay unchanged as the check that the behaviour is the same.